When one part of the app holds an open cursor over the saved scripts and another part adds, updates or deletes a script, the held cursor stops working. Reading it fails instead of returning the rows it already had. Screens that keep a script cursor while the user saves or edits a script can break. A held cursor should keep reading no matter how the scripts change.

The database helper ScriptDatabase is a singleton obtained through getInstance. Its addScriptText, update and deleteRow methods each take the handle from getReadableDatabase, write to it, and then call db.close(). That handle is the helper's shared database object. QueryData hands out cursors that are probably backed by the same connection. Closing it after every write pulls the connection out from under any cursor a caller still holds, so moving or reading that cursor fails. The fix is to stop closing the shared handle in those three write methods and let the helper own its lifetime. I'll also update the comment in addScriptText, which currently says the handle is closed, to say it stays open so held cursors keep reading. I won't reopen the database inside each query or copy rows out eagerly. Those would change every caller to work around a close that serves no purpose with a single shared helper.

The test for this lives in ScriptListTest. It adds one script through MainTestHelp.addScript, opens a cursor with QueryData over TEXTSCRIPT, and then adds a second script while that cursor is still open. It then asserts that moveToFirst succeeds and that the SCHEADING column reads "First", which pins down that a write no longer invalidates an outstanding cursor. The test closes its cursor at the end. Other places that close the database handle themselves probably deserve a look as well.